When someone adds an FTP or SMB share, checking whether the server answers is done the wrong way. It treats every server as a media server and sends it a media-server info query. A share that accepts the login is therefore reported as unreachable. The check should test each share with its own protocol, so FTP and SMB sources can be verified before they are saved.

Today `checkServer` in ServerChecker always sends `VidOnMe.GetServerInfoV2` to the server's host and port, using 0 when no port is set. It returns true only when a result comes back. FTP and SMB shares never answer that query, so the check can never succeed for them. The answer I want differs by protocol. For a share it is whether the login and path are accepted, and for a media server it stays whether the media server answers.

I'll branch on `server.getProtocol()` at the top of the callable and leave the media-server path as it is. For "ftp" I'll connect through `FtpConnectionManager` with the stored credentials, disconnect, and return whether a client was obtained. I need to check whether `disconnect` tolerates a null client. For "smb" I'll call `SourceFileHelper.prepare()`, then list the share at `server.getPath()`, and treat a listing that doesn't throw as success. A bad login or a bad path then surfaces through the callback's error path, and I want that, not a false result.

The protocol strings are compared exactly, so I should confirm how the form stores them, probably in lowercase. Tests should pin down three cases: a reachable FTP share returns true, an unreachable one does not, and a media-server check still uses the info query.